The single-frame editor test adds a text sticker and styles it, but it never checks how the new text looks. Nothing guards the default size of newly added text, and nothing checks that underlining really applies. A regression in either, such as a wrong default size or underlining that drops anti-aliasing so the letters look jagged, would slip through. The test should catch these.

Today the test taps the addText button, takes editor.textView as a StickerTextView_frame, opens the text dialog, and clicks through colour, shadow, text format and centre alignment before settling and pressing done. It never inspects the rendered view, so beyond the text dialog showing, only "nothing crashed" is checked. I want two checks. Right after creation, the view returned by getMainView() should be a TextView whose getTextSize() equals 24 times the display's scaledDensity, within 0.5 px so that rounding from sp to pixels doesn't cause flakes. Comparing against scaledDensity, not a fixed pixel value, keeps the test independent of device density and font scale.

For underline, I click R.id.underline after centre alignment, still in the text_format section. Then I assert that the paint flags have both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set. Checking anti-aliasing pins down the likely fault: the toggle code replaces the flags instead of OR-ing in the underline bit, which would drop smoothing. This needs Paint and TextView imports. The cast to TextView assumes getMainView() returns one; I probably need to confirm that in the sticker class.